Reflective calls across the compat layer go through several differently named helpers that do the same job: invokeMethodOfClass, invokeMethodWithArgs, invokeByClassName, getMethodValue and others. This makes call sites inconsistent and hard to maintain. Every reflective method call should use one uniform invokeMethod entry point.

In this Wi-Fi compat class, the hotspot-enable path calls ReflectUtils.invokeMethodOfClass with wifiManager, the WifiManager class and SET_WIFI_AP_ENABLED_METHOD. The setWifiApConfiguration path calls ReflectUtils.invokeMethodWithArgs with wifiManager and WIFI_MANAGER_CLASS, a class-name constant. Elsewhere, other helpers doing the same work are being folded into ReflectUtils.invokeMethod, with overloads that take a receiver, a Class or a class-name string, a method name, and optionally parameter types plus an argument array. So here I only rename the two calls and keep their arguments. The first call passes a Class object and the second passes a name, so invokeMethod probably needs overloads for both forms. I still need to check that they exist.

The risky edge case is overload resolution. The parameter-type array has to keep the primitive boolean class. Arguments have to be passed as an array, not as varargs, or the lookup silently fails and returns null, and the caller treats that as false. A test should confirm that setWifiApEnabled and setWifiApConfiguration still resolve and forward their arguments. It should also confirm that a missing method still gives false and does not throw.